The chart view code, and the other chart views built on the same line-chart library, calls the library through one- and two-letter method names such as `a`, `b`, `c`, `e`, `B()`, `j()` and `p()`. It is close to impossible to tell which call sets a colour, a line width, an axis bound or a highlight, and one short name covers several different operations depending on argument type. I want every one of these calls written with the library's normal, descriptive API names. The charts must look and behave exactly as they do now, so the code becomes readable and safe to maintain.

Right now `EnergyChartView` uses the chart library almost entirely through opaque names. In `showMarker` it reads `point.j()` and `point.b()` for x and y and calls `dataSet.a(point.j())` to get entries at an x. Highlights are cleared with `lineChart.a(null as Array<Highlight>?)`. Data sets are configured with a run of `a`, `c`, `e`, `f`, `d` calls, and the axes get a similar block. The behaviour is fine. The trouble is that `a` alone means highlight colour, dashed highlight line, draw values, fill drawable, axis line width, value formatter, position and more, depending on what is passed in. Nobody can review or change this safely.

The fix is a straight rename to the library's descriptive methods and properties, with no change in behaviour. Two other options come to mind. I could keep the short calls and add comments, or I could wrap them in local extension functions. Both leave the unclear names in place. The library already has readable names: `getEntriesForXValue`, `highlightValues`, `setColor`, `setFillDrawable`, `entryCount`, `getEntryForIndex`, `getTransformer`, `getPixelForValues`, `valueFormatter`, `chartHeight` and so on. Using them directly is the least surprising choice. The listener overrides also become `onValueSelected` and `onNothingSelected`.

The main hazard is the overloads. I have to map each call by its argument types and its position in the sequence, not by its letter. On a `LineDataSet`, `c(float)` is the highlight line width, `c(false)` turns off the horizontal highlight indicator, and `c(int)` is the series colour. `a(int)` is the highlight colour, `a(false)` turns off value drawing, and `a(drawable)` is the fill. On the axes, `a(0f)` is the axis line width, while `a(false)` on the x axis and `a(true)` on the left y axis both control grid lines. `c(0f)` followed by `c(minYAxis)` is two calls to `setAxisMinimum`. The first is redundant, but I keep both so that nothing changes. The x axis keeps the same order as well: `setAxisMinimum(0f)` first, then `setAxisMinimum(minXAxis)` only when it isn't -1, and `setAxisMaximum` only when `maxXAxis` isn't 0. `highlightValues(null)` no longer needs the array cast. I should check that it resolves unambiguously against the library's overloads.

Nullability stays as it is. `getEntryForIndex` is still null-checked in the max scan. `getEntriesForXValue` keeps its `?.` in `getHighlight` and stays non-null in `showMarker`. `getDataSetByIndex(highlight.dataSetIndex)` is still used without a check, as before. The popup offset keeps its form: negative chart height plus pixel y, with left taken from the pixel x.

The same renaming has to happen in the other chart views that use this library, such as `SmartLineChart`, in its legend, renderer, data set and formatter code. Any remaining files should be searched for leftover short calls on chart, axis, data set, entry, highlight and legend objects. Custom renderers like `LineDataRenderer`, `EmptyChartYAxisRenderer` and `XAxisLabelRenderer` probably call library internals too and still need a look. `setPaint(paint, 7)` on the chart needs checking as well, to confirm it exists under that name in the library in use.

A test should pin down that behaviour is unchanged. Adding several series should leave only the first visible and coloured, with the rest in the idle colour. Tapping should produce one marker row per entry at the tapped x across visible series, with the formatted y and a time label. Dismissing the popup, selecting nothing, or setting new data should clear highlights. With a `ChartAxisFormatter` the reported maximum should be the largest y across all data sets, and 0 when the data is empty or all negative. The x axis bounds and the label counts should follow the -1, 0 and label-count rules.